The app-list screen and the start screen each run a 4-second timer that moves their banner strips on by one banner. The code around that timer is named as if it did something else: ad refreshing, hiding, Facebook ad counts, and letters like counterC. The two screens also each carry their own copy of the wrap-around step. Anyone tracing the carousel, or stopping it when the screen closes, is misled by these names. I want the timer, its stored runnable and the position counters on both screens named for banner scrolling, with one shared wrap-around rule. Behaviour must stay the same.

In ApplistActivity, a runnable is posted after 4 seconds both from the setup path and from AppListCallback once the response arrives. Its constructor stores the handler and the runnable in the activity, and onDestroy calls handler.removeCallbacks on that stored runnable, ignoring any exception. Five static counters start at 1 and are shared across instances. Their names, fbAdOneCount through fbAdFiveCount, together with adRunnable and AdRefreshRunnable, say nothing about what the timer does to the banner strips. ActivityStart has the same kind of task under HideDelayTask, hideHandler and counterC through counterH. Two screens doing one job under two unrelated vocabularies is the real problem.

I'll rename everything to banner-scroll terms: bannerScrollRunnable, bannerPosition1 to 5, and getter and setter pairs to match. I'll put the step itself in one static helper on the ActivityStart task, advance(strip, banners, counter). If counter is at or past banners.size() it resets to 0. It then smooth-scrolls the strip to that position and returns counter + 1. The app-list task calls it for viewPager1–5 with bannerUrls1–5 and then reposts itself after 4000 ms. I considered a single generic task class. The two activities differ in strip fields, bannerList versus viewPager, and in count, six versus five, so I keep two small tasks and share only the helper. The counters stay static, as the existing doc comment describes.

Callers have to follow the renames. AppListCallback uses the new setter and getter, the test's reset sets the bannerPosition fields back to 1, and ActivityStart's fields, import and onDestroy change the same way. The old task classes are probably left unused and need a check before I remove them.

Tests should pin down advance. With the counter inside the list, it scrolls to that index and returns index + 1. At or past the size, it scrolls to 0 and returns 1. Because counters start at 1, the first run lands on the second banner. An empty list still asks to scroll to 0, which needs a look. A test should also confirm that the task records itself as the stored runnable, so onDestroy's removeCallbacks cancels the same instance that was posted.